Response callbacks such as ImageListCallBack extend ResponseCallBack as a raw type, so success receives a plain Object and each callback casts it blindly. The callbacks should say the payload type they expect, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Today ImageListCallBack extends the raw ResponseCallBack, overrides success(Object b), and casts b to List<FilmImageBean> before passing it to onImagesLoaded. It then calls a static-style helper, ImagePreviewActivity.showPhotos(activity, flag, list), passing the activity in explicitly. ImagePreviewActivity's own showPhotos(boolean, List<FilmImageBean>) is an instance method and is private, so it has to be opened up to package access to be reached from the callback. I will parameterise the class as ResponseCallBack<List<FilmImageBean>> and change success to take a List<FilmImageBean>. I leave the cast in onImagesLoaded's call for now; it is redundant but harmless. The other list callbacks (orders, messages, records, and so on) move the same way, and ResponseCallBack itself presumably gains a type parameter.

Both branches of onImagesLoaded need their calls switched to activity.showPhotos(true, list) and activity.showPhotos(false, list). The addAll into filmImages and the pageSize++ on loadMore do not change. A test should pin down that a load-more response appends the images, shows them with addFront true, and bumps pageSize. It should also check that a fresh load shows them with false and leaves pageSize alone.